The ad loading code is hard to follow because several names carry no meaning: the rewarded-video listener base class is a numbered twin of the general adapter, the preferences helper has a numbered getter, and calls into the Facebook and AdMob SDKs use opaque class and method names. I want descriptive names that match the real SDK APIs, so the code reads clearly and builds against the SDKs, with no change in behaviour.

In AdLoader, when a cached ad is reused, an instanceof chain attaches the caller's eventListener to the stored extra. It checks NativeAdListenerAdapter, then AdListenerAdapter, then AdListenerAdapter2, then AdMobRewardedBase. The third branch is the rewarded one, which FacebookRewardedListener extends, but its name says nothing about that. I'll give it a rewarded-specific name and update that listener's superclass. Its overrides become the SDK's onAdLoaded, onError, onRewardedVideoCompleted, onRewardedVideoClosed, onAdClicked and onLoggingImpression. The branch order has to stay as it is. I should confirm the renamed class does not extend AdListenerAdapter, or the earlier branch would catch it first. The handler's banner and native loading also moves to the real SDK names: loadAd, AdSize.BANNER, AdRequest.Builder, and AdLoader.Builder with forUnifiedNativeAd.

The request-interval check reads placeId + "time_get_ad_data" with a default of 0 and placeId + "interval_time_get_ad_data" with a default of 7200 through getLong2. The plain getter must return the same stored value and honour the default. I need to check it doesn't read a different type or key format. A test should show that the rewarded extra still receives the listener. It should also pin the interval rule: a first call with no saved time requests, the 7200-second default applies, and a fetch exactly two hours old is still served from cache.